Our reflective constructor lookups cast the result of `getDeclaredConstructor` to `Constructor<T>` or to a raw `Constructor`. The class literal already gives the right type, so the casts are redundant, and the raw-type casts cause unchecked warnings. Remove them everywhere without changing behavior.

In `EllipticCurve_` both lazy lookups assign `EllipticCurve.class.getDeclaredConstructor(...)` to `member` through an explicit `(Constructor<EllipticCurve>)` cast. One lookup takes three parameter types and the other takes four, ending in `byte[].class`. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `EllipticCurve.class` is a `Class<EllipticCurve>`. So the cast is a no-op. Other files use the same pattern, and some of them, such as `CSS_`, `EventListenerList_`, `BasicIconFactory_` and `BRView_`, cast to the raw `Constructor`. Assigning that raw type to a parameterized field is an unchecked conversion.

I drop the cast and assign directly. I could suppress the warnings instead, but that only hides a cast that was never needed. The parameter type lists, the `setAccessible(true)` call and the exception wrapping stay exactly as they are, so runtime behavior does not change. The real check is that the code compiles cleanly with unchecked and redundant-cast lint turned on. A test only needs to confirm that each `apply` still builds its object. I still have to look at the remaining files that follow this pattern.